The settings store's names no longer match what it holds. The value called "unlocked" is really the chosen tile set: the main menu slider cycles it and the game screen uses it to pick which tileset image to load. The value called "coins" is really the running total score, saved from the score counter and handed back to it when a game resumes. These names, and other names that repeat them, mislead anyone reading the settings, menu, game controller or gauge code. Please rename them for what they mean, without breaking settings that players have already saved.

Today SettingsStore keeps two fields whose names hide their purpose. `unlocked` is read by GameScreen.show to build "tileset_N.png", is stepped up and down modulo Layout.startLives by the MainMenuScreen slider, and selects a counter frame in Gauge, where a local copy is even called `capacity`. `coins` is filled from ScoreCounter.getTotalScore() in GameScreen and in the MIDlet's destroy path, and GameController passes it back as the score argument when it rebuilds the ScoreCounter on resume. So the data is a tile set index and a total score, and the names should say that.

The fix I want is a pure rename: `tileSet` with getTileSet/setTileSet, and `totalScore` with getTotalScore/setTotalScore. The record layout must not change. load() and save() read and write these as shorts in a fixed order: level, attempts, the tile set, the five best scores and the other arrays, then active, difficulty and the total score. If I keep that order and width, records already on the device in "EnigmaticaSettings" still load into the right fields. I could also reorder the fields or add a version marker while I'm here, but that would force a migration for no gain, so I leave the byte stream alone.

Every caller has to follow. GameController's static init and its state 3 handling call the accessors. Its `savedScore` field actually holds the tile set saved on entering state 3 and restored in update(), so it becomes `savedTileSet`. The comments that say "coins" or "unlocked value" in GameController, MainMenuScreen and the MIDlet get reworded. Gauge's `capacity` local and its comment become `tileSet`. Other callers of the old accessors probably exist elsewhere in the project, and I still need to search for them so the build compiles. The defaults in the constructor stay 0 for both values.

The existing round-trip test in SettingsStoreTest should switch to the new accessors and keep its values. It sets tile set 2 and total score -120 alongside level, active, difficulty and the best records, saves, then reads them back through a fresh store. The negative score matters because it checks that the short written by writeShort comes back signed. Because the field order is kept, the test also confirms the other fields still land in the right places.